Several meeting and group dialogs misbehave. In the join-meeting preview the microphone toggle does the opposite of what its icon and label show, so "mic on" actually mutes the device. Closing that dialog leaves the camera preview running and the phone's speaker, audio mode and mute state changed. Pressing Enter or an IME action in some text fields can crash the app. In the group ID/name dialog, confirming without editing sends an empty name. In the public-permission dialog, one option puts its check mark on the wrong row. All of these should behave as the UI suggests.

The mic bug is a plain inversion. `setMicOpenStates` writes `audioManager.isMicrophoneMute = isMicOpen`, while the icon and text beside it treat `isMicOpen` as "mic is live". So whenever the user opens the mic, the system mic is muted. The value has to be negated. The image and text branches already read `isMicOpen` the right way round and stay as they are.

The crash comes from the editor-action listeners in `showInviteGroupMemberDialog`, `showSetGroupIdNameDialog` and `showSetGroupNameDialog`. Each one dereferences `event.keyCode`. When the soft keyboard fires an IME action such as Done, Android passes a null `KeyEvent`, so these lambdas throw. A safe call, `event?.keyCode == KeyEvent.KEYCODE_ENTER`, keeps the behaviour for a real Enter key and returns false for a null event, so the action is not consumed. The same pattern exists in `UpdateGroupNameFragment`, which gets the same treatment. I'm not adding separate handling for `actionId`, because the goal is only to stop the crash without changing which actions count as handled.

The join-meeting dialog is the larger problem. It sets up local video and changes global audio: it forces the speakerphone on pads and applies the earpiece and mic state. None of this is undone when the user backs out through `left_icon` or the back key. The process-wide `AudioManager` keeps whatever the preview left, and the camera keeps previewing. I'll capture `mode`, `isSpeakerphoneOn` and `isMicrophoneMute` right after the preview is set up and before the pad and earpiece logic runs. Then I'll hook `dialog.onDismiss` to call `enableLocalVideo(false)` and `stopPreview()` on `controller.mediaController` and write the three values back. I'm using the dismiss callback, not the `left_icon` click, because a back press also dismisses and should be covered. The edge case I still need to check is the confirm path. If confirming also dismisses the dialog and the meeting then reuses the preview or the audio routing, restoring here could undo what the meeting screen expects. It depends on whether the meeting screen reapplies its own audio and video settings from the bean. That needs a look before I rely on it.

In `showPublicPermissionDialog`, the branch that sets `mode = 2` makes `ivCheckHiddenSchedule` visible and hides `ivCheckHiddenTime`. That looks swapped: the check mark should follow the option being selected. Since this branch sets mode 2, the time icon should show and the schedule icon should hide. I'll swap the two visibilities and leave the mode value and the listener call as they are. The other branches should be checked so each mode lights exactly one icon.

In `showSetGroupIdNameDialog`, `groupName` starts as an empty string and is only written by the length-limit callback, which fires when the text changes. If the dialog is prefilled with `content` and the user confirms straight away, confirm reads "". Initialising `groupName` from `content.trim().replaceBlank()` matches what the callback itself would produce. I'll reword the comment so it no longer says the callback is the only writer.

For tests, I want to pin down the following. Toggling the mic sets the system mute flag to the inverse of the open state. A null `KeyEvent` passed to each editor listener returns false instead of throwing. Dismissing the join dialog leaves `mode`, `isSpeakerphoneOn` and `isMicrophoneMute` equal to what they were before it opened, and preview is stopped. The permission dialog's mode-2 selection shows only the time check. Confirming a prefilled group ID/name dialog without edits passes the trimmed, blank-stripped prefilled text to the listener.